Deleting a comment from the post detail screen is broken: the confirm listener no longer builds against the current comment-count reducers, result type and comment-delete call. Deleting should again lower the visible comment count and log the outcome, success or failure.

Today the confirm listener reduces the inspire view model with `DecrementCommentsCountReducer.instance`. When the delete returns, it checks for `Result.Error` and passes `result.error` to `onFailure`. Those names appear to be out of date now. The reducer is used as a plain object, which matches how `ReportCommentInputListener` and `CommentPostedHandler` call the count reducers. The failure case is probably `Result.Failure`, carrying `errorResponse`. The `deleteComment` call also needs its import from `app.inspire` to resolve. I could add a companion `instance` back to the reducer, but the sibling handlers are moving to the object form, so I'll follow them.

The control flow stays as it is. `onSuccess` runs only on success and `onFailure` only on failure. Any other result calls neither, and the state still takes the updated comments. The view model's `inspireDataSource` is what the delete is called on. Tests should check three things: a successful delete decrements the count exactly once and logs true, a failure passes `errorResponse` to `onFailure`, and a failure never decrements the count.